The prediction dataset builder misreads GenBank CDS features. A CDS with no /gene can take the gene name of a later feature, and a CDS with no /translation can take a later CDS's protein. A /product whose text holds the word "translation", as infA's "translation initiation factor IF-1" does, is cut up and used as the protein sequence. A CDS line that follows straight after where the previous CDS was read can also be skipped. Each CDS's gene and translation should come only from its own qualifiers, and a CDS without a translation should be left out. The input file should be closed once read.

Today, once a line starts with five spaces and "CDS", the parser reads forward until a line contains "gene=", stopping only at an empty line or the end of the file. Then it reads on to any line containing "translation". Neither search knows where the feature ends. A CDS without /gene therefore runs into the next feature's gene line, and a CDS without a translation takes the next one's. The bare word "translation" also matches a /product line. In that case substring(35) of the product text becomes pprod, the map key. After one of these overruns, the outer loop reads a fresh line, so a CDS header that the inner search already passed is never handled.

I want both searches to stay within this CDS's qualifier lines. I'll use the 21-space qualifier indentation as the boundary, because the substring offsets 28, 35 and 21 already depend on that layout. The gene search also stops at "/translation=". That way a CDS without a gene leaves the gene text empty and does not skip past its own translation. The gene and translation branches will test for the "gene=" and "/translation=" markers rather than just "not empty". Then a boundary line such as the next feature header is never passed to substring. Matching "/translation=" instead of "translation" keeps product text from counting.

The outer "if" becomes a loop on the current line. If a search stops on the next "     CDS" header, that header is processed at once and not lost. A CDS with neither qualifier falls through to the next feature. Its pprod stays empty, so I'll add a check for an empty pprod before the mapGene insert. Whether pprod and gene are reset for each CDS still needs a look. If they carry over, the empty check is useless. I'll also close br after the read loop. The two sibling builders, MakedatasetFromAnnotationGb and CriaDataset4AnnotationFile, have the same parsing logic and need the same treatment.

Tests should build small GenBank inputs. One CDS has no /gene followed by one that has it, and the first must keep an empty gene. One CDS has no translation and must produce no row. Two CDS features are back to back. One CDS carries the IF-1 product, and its real translation must be the key. Duplicate translations should still keep only the first gene text.